When the stored URL white list is not a JSON array, or parses to null, the web view client crashes instead of turning the navigation away. A malformed or null white list should be refused the same way an empty one already is, so page loads fail closed and the app does not crash.

Right now the client logs "whitelist empty" and returns false when the white list string is empty. Otherwise it passes the string straight to Gson's fromJson with a List<String> TypeToken and forces the result with !!. Text that is not valid JSON, or not an array, makes Gson throw JsonSyntaxException. Text such as "null" makes fromJson return null, and the !! then throws a NullPointerException. Neither is caught, so the app crashes. The existing pattern already returns false for an empty white list, so the bad cases should do the same.

I'll wrap the parse in a try that catches only JsonSyntaxException and maps it to null. Then a single elvis operator returns false for both a parse failure and a null result. I'm not catching broader exceptions, so unrelated bugs still surface. The empty-array check after parsing stays as it is. Tests should cover malformed text, a JSON object, the literal null, and a valid array that still allows a listed host.